The account ("Mine") screen works, but many of its method names say the opposite of what the methods do. This makes the code easy to misuse. `hideProgress` actually shows the loading popup, and `finishView` is what hides it. `showToast` sets the version label. `getToken` returns the version string. `showLogin` logs the user out. `showLogout` closes the cancel-account confirm dialog. On the model side, `logout` sends a test warning and `updateAccount` deletes the account. Please rename these so each name matches its behaviour, and keep the screen's runtime behaviour exactly as it is now.

Today the Mine screen's view contract and its fragment use names that mislead. `MineFragment.hideProgress` inflates a new full-screen `PopupWindow` and shows it over the decor view. `finishView` dismisses that popup when it is showing. `showToast` writes its argument into `tvVersion`, and `getToken` returns the "v"-prefixed version built in the init code. `showLogin` clears the account, shows a message and hides `llLogout`, so it mirrors the logout click branch. `showLogout` only dismisses `confirmDialog`. In `AccountModel`, `logout(String token)` is implemented in `MineModel` as building the test-warning drill request from a topic. `updateAccount` calls the API's `deleteAccount`, and `getPolicyDetail` backs the service-agreement load. Anyone reading `MinePresenter.sendTestWarning` sees `hideProgress()` at the start and `finishView()` in `onNext`, which reads as nonsense.

The behaviour is correct; only the names are wrong. So I will rename and leave the bodies alone. The new names are `showProgress`/`hideProgress`, `showVersion`/`getVersion`, `showLoggedOut` and `dismissConfirm` on the view. On the model they are `sendTestWarning`, `deleteAccount` and `getAgreement`. I considered swapping the bodies of `hideProgress` and `finishView` so the old `hideProgress` name could stay put. But `finishView` would still be a poor name for dismissing a popup, and it would leave the other mismatches. Renaming throughout is clearer.

The main hazard is that `hideProgress` survives as a name but flips meaning. The interface, fragment and presenter must all change together. If the presenter kept calling `hideProgress()` where it meant "show", it would still compile and silently invert the loading popup. I also need to check whether `BaseView` already declares `showProgress` or `hideProgress`, and whether any other class calls these `MineView` methods. Either case could cause a clash or quietly change dispatch. `MineView.getVersion` returning a String sits beside `AccountModel.getVersion` returning an Observable of `Version`. They live on different interfaces, so they don't clash, but the shared name is worth keeping in mind when reading the presenter.

The explanatory comments have to follow the new names. The note that the logout branch must stay in step with `showLogin` becomes `showLoggedOut`. The confirm-dialog notes now point at `dismissConfirm`. The popup javadoc says `hideProgress` dismisses only the latest popup. The null-check comment now says `hideProgress` may arrive before `showProgress` has run. The version comment names `showVersion` and `getVersion`. The `MineView` and `AccountModel` javadocs currently tie `getToken` to `logout`'s argument; that description becomes false and needs rewriting. While I'm in nearby code, I'll fix the `AppPrefs` night-time setters, whose `range` parameter actually holds a time string. I'll also drop the redundant `CityEntity` casts in `SearchFragment`.

The edge cases carry over unchanged. Each `showProgress` call still replaces `popupWindow`, so only the latest one is dismissed. Each cancel-account tap still replaces `confirmDialog`, and `dismissConfirm` still null-checks it. In the update check, the version label still shows "检测更新..." on subscribe and the version again in `doFinally`. It still shows "发现新版本 " plus the version name when an update is found.

A test should pin the behaviour, not the names. `sendTestWarning` should call `showProgress` before the request and `hideProgress` once a response arrives. The update check should restore `tvVersion` to `getVersion()` when it finishes. Cancel-account should go through `deleteAccount`, the service agreement through `getAgreement`, and the drill through `sendTestWarning` with the generated id.